The dive readiness tile ignores which devices and which day the dashboard is showing. The live number is simply the newest dive readiness reading in the database, even one recorded after the day being viewed. The 12-week sparkline is likewise built from every stored reading in the window, whatever device recorded it. Going back to an earlier day, or picking a subset of devices, should change the tile. It should show the latest reading up to the end of the viewed period from the selected devices, and a history drawn from those same devices.

Today the widget reads its current value through `session.getLatestMetricSample(MetricSample.Metric.GARMIN_DIVE_READINESS)` with no device and no time bound. So the gauge always shows the most recent value ever stored, falling back to -1f when there is none. The history calls `session.getMetricSamples` with the metric and the from/to window: from is `dayStartMinusDays(83)` and to is the dashboard query's `timeTo`, both in milliseconds. That window respects time but not devices. Neither read uses `repository.devices`, so the tile cannot follow the dashboard's device selection. The Descent widget is moving to the same per-device reading through `GenericMetricSampleProvider`, and I want dive readiness to match it.

For the live value I'll ask `GenericMetricSampleProvider.getLatestMetricSample` for each device, with a window from 0 to `repository.query.timeTo * 1000L`. The lower bound stays open on purpose. Dive readiness is a standing score, not a per-day total like descent, so the last known value before the period ends is the right thing to show. `firstNotNullOfOrNull` takes the first device that has a sample, and its `metricScore` becomes the float value, with -1f as the fallback. That picks by device order, not by newest timestamp the way the SpO2 tile does with `maxByOrNull`. I should check whether the order of `devices` means something or whether picking the newest sample would be better.

For history I'll flatMap over the devices, call `getMetricSamples` for the same from/to, and map each sample to a `TimedValue`. Its timestamp is divided by 1000, because `TimedValue` seems to hold seconds while the provider returns milliseconds. The score becomes a float. With several devices, readings from the same day get merged. Whether the later history step averages or overwrites those duplicates still needs a look. The existing catch block stays as it is, so a failed read still gives an empty history and the tile still renders.

The shared widget types are being renamed at the same time, so this file has to follow. `MiniChart.Line` takes `xMax` in place of `xSpan`. `TileModel` now uses `value`, `gauge`, `chart`, `largeChart` and `axis` in place of `liveGauge`, `progress`, `trend`, `liveProgress` and `xAxis`. A test should pin down a few cases. A sample stamped after the query's `timeTo` must not reach the gauge. A device left out of the selection must not contribute to either the value or the sparkline. With no samples at all, the tile should still show the empty model.